Several names in the AMP service hide what the code does. The public method that returns the aircraft id for a bearer is called `resolveValue`, and its parameter is called `method`. It decides which id to return by switching on bare ordinals 0, 1 and 2, so a reader has to check the enum's declaration order. The one-minute screen-waking lock has the unclear name `xilLock`. I want names that say what each thing is, and a bearer-to-id mapping that reads at a glance. Behaviour must stay the same, including the "none" result before the service starts.

`resolveValue` returns "none" while `amp` is null. Otherwise it switches on `method.ordinal()`. Ordinals 0 and 2 read the ATG entry of `BearerStatusMonitor.acidByNetwork`, and ordinal 1 reads the SBB entry. Any other value prefers the ATG id unless it equals "none", and then uses the SBB id. The method name does not say it returns an aircraft id, and the ordinal switch makes the mapping depend on the enum's declaration order. That order is only documented in a comment. If someone reorders `BearerType`, ids would silently go to the wrong bearer.

I'll rename the method `getAircraftId`, rename the parameter `bearer`, and switch on the enum constants themselves: ATG and TM go to the ATG id, and SBB goes to the SBB id. I'm keeping the switch rather than a lookup map so the default branch, with its ATG-then-SBB fallback, stays as it is. Before relying on this, I need to confirm that `BearerType` really declares ATG, SBB and TM at ordinals 0, 1 and 2. Otherwise this rename changes behaviour. A null bearer still throws, because switching on a null enum throws just as `ordinal()` on null does. The default branch still throws if the ATG entry is missing, and I'm leaving that alone here.

The other two edits in the service are purely cosmetic. I'll inline the single-use `opMode` into `createWifiLock`. I'll also rename `xilLock` to `wakeupLock`, which matches its `ACQUIRE_CAUSES_WAKEUP` flag. Its 60000 ms acquire and the non-reference-counted setting stay unchanged.

The two known callers must follow the rename. `AboutSettingActivity` passes `UNKNOWN`, and `SipManager.getAmpDeviceId` passes `statusManager.bearer`. There are probably other callers, and I'll need to search the project for them. The same naming cleanup also reaches the message model classes, where `ContactRecord` and `MailboxInfo` fields get meaningful names, so their users change too. A test should pin down several things. Before any start command, the method returns "none". ATG and TM return the ATG id, and SBB returns the SBB id. UNKNOWN returns the ATG id, or the SBB id when the ATG id is "none".